The payment proof bottom sheet mishandles argument events. The image picker emits its own "args extracted" event, carrying its own args or null, and this reaches the sheet's state machine too. The sheet should react only to its own payment proof args and ignore any others.

Right now, once the hardware permission is granted, BottomSheetPaymentProofFsm registers onEvent for GlobalEvent.ArgsExtracted<PaymentProofBottomSheetArgs>. That handler moves to FetchingUserDetail with event.args and dispatches FetchUserDetail. The type argument is probably erased at runtime, so the match is effectively on ArgsExtracted of any type. That means the image picker's ArgsExtracted, with its own args or null, also lands in this handler. It would then try to build FetchingUserDetail from the wrong args and fire a spurious fetch, or fail on the cast or the null.

I plan to register for ArgsExtracted<*>, which is honest about what actually arrives. Inside the handler I'll do a safe cast of event.args to PaymentProofBottomSheetArgs and return@onEvent when it doesn't match. That way both null and foreign args are skipped before any state change or side effect. I'm filtering inside this handler rather than changing how the picker emits events, because the picker presumably needs its event for itself, and this change stays local to this file. A test should send the picker's ArgsExtracted, both with null and with its own args, and assert that the state stays HardwarePermissionGranted and no FetchUserDetail is dispatched. It should also check that genuine PaymentProofBottomSheetArgs still move the sheet into FetchingUserDetail carrying those args.